The app needs a search screen where the user types a word, sees the templates whose title contains it, and opens the one they tap. Its rows should look and behave exactly like the template rows on Home. Today the code that builds a row, fills it with a template's title and category, and registers components and event handlers belongs to Home's instance methods. It also reads Home's own template list. A second screen therefore cannot reuse it and would need its own copy. Home's behaviour must stay exactly as it is.

Home's RecyclerList1$OnCreateView does the row building itself. It bumps the view_count global by one, then asks the dynamic-components component to create a row from row_template, tagging the new ids with that count. RecyclerList1$OnBindView looks up the template at the given position in the global list behind Lit154. It writes that template's first item into the rowtitle component and its second item into the rowcategory component for that position. At the bottom of the class, addComponent and defineEvent are private-feeling instance helpers. Both quietly wrap selectors in a ModuleMethod bound to Home's frame.

The search screen needs exactly this row logic, but with two differences. Its list is the filtered result of a search, not Home's full template list. Its handlers run on its own frame, not Home's. Because the current methods are tied to the Home instance and hard-wire both the list and the frame, search cannot call them. Copying them would leave two versions of the row layout to drift apart.

My plan is to keep the two event handlers on Home as thin wrappers. I will move their bodies into static helpers. The create helper takes just the view holder. The bind helper takes the template list and a position, and Home passes its global list explicitly. addComponent and defineEvent will take the frame as their first argument and move out of Home to a place both screens can reach. I considered a shared base class between Form and the screens. Passing the frame is smaller, though, and it matches how the ModuleMethods are already built, since the only instance state those helpers used was frame. Every call in $define has to gain that argument. The component list, selector numbers and arities must stay the same.

Some things need care. The static bind helper calls item and componentWithId. The create helper calls global and runtime.addGlobalVarToCurrentFormEnvironment. Those calls probably need to be static, or reachable statically, and I still need to check that. The view_count update goes to the current form's environment. So when search uses the create helper, search must define its own view_count and row_template globals, or the counter will start from nothing. I also need to make sure the relocated addComponent and defineEvent still resolve unqualified in Home after the move. That could be through a static import or similar, and it still needs a look.

The search class also has to wire its RecyclerList1 create and bind events to these helpers through its own frame. Its frame's selector switch must dispatch to them. The filtered list it passes in must keep the same shape, with the title at index one and the category at index two, or bind will show the wrong fields.

A test should check a few things. Home's $define must register the same components, init and after-creation thunks, and event names with the same selectors and arity encodings. The bind helper, given a list and a position, must set rowtitle and rowcategory for that position from the template's first and second items. Each call to the create helper must raise view_count by exactly one in the current form. Running search with a filtered list should show rows identical in layout to Home's.